The phone test harness is too limited for the new menu, Top 10, About and small-screen tests. Standard output is captured only as characters of a raw buffer, so anything outside ASCII is garbled, and a test cannot wait for a particular line or ignore output from earlier steps. Painted text carries its colour and position glued onto the string, so a test cannot compare the whole text of a Disclaimer or Help screen. Waiting for the MIDlet to end is copied by hand into every test, and settling can hang once the MIDlet has ended. The harness should cover all of these cleanly.

Right now Phone keeps a static StringBuffer that every test reads directly. The wrapping stream appends each byte cast to a char, so a multi-byte UTF-8 character turns into several wrong chars. The PrintStream around it is built with autoflush but no encoding, so what it writes depends on the platform default. StartTest searches it with indexOf. Nothing can be cleared, so a test that checks an ad URL was opened could be fooled by an earlier print of the same URL.

I'll switch to a private ByteArrayOutputStream and make the PrintStream use UTF-8 explicitly. Tests will go through output(), which decodes the bytes as UTF-8, instead of touching the buffer. MenuTest needs to wait for things like "adsReceived" and then "iOpenUrl http://localhost/ads/1". So waitForOutput(text) polls with waitUntil until output() contains the text, then calls reset(), and the next wait only looks at newer output. This leaves a small window. Bytes written between the check that succeeds and the reset are lost. That seems fine, because each test waits for one distinctive line at a time. StartTest only reads output() and never waits on it, so its assertions keep working.

Painted now records one string per drawString: the text, then " #colour y", then the translated y. text(text) finds an entry by prefix. That breaks down when a string is a prefix of another, and there is no way to rebuild the words of a screen. I'll keep the text in texts and the colour and place in a parallel list, places, at the same index. text() then becomes indexOf plus a lookup and still returns the "#ffffff y42" form, shows() becomes a plain contains, and a new words() joins all texts with single spaces. The new tests compare words() against Constants.disclaimer and Constants.helpText, which only works if the wrapped lines joined with spaces rebuild the original string. That depends on how those screens split their text, and I still need to confirm it. SmallScreenTest reads places.get(0) to follow scrolling, so places has to stay package-visible. StartTest's substring(1, 9) check on "Exit" can become a startsWith("#ffffff"), since text() still returns the string starting at "#".

StartTest and ServerRefusedTest each build the same waitUntil Callable on ended(). I'll add waitForEnd() to Phone and call it from both, and drop the Callable imports they no longer need.

settle() posts a Runnable through callSerially and waits up to 10 seconds on a latch. Once the MIDlet has ended, the serial queue probably never runs again, so every settle near exit would sit out the full 10 seconds. I'll make it wait in 20 ms slices and stop when the latch opens, when ended() is true, or when the same 10 seconds have passed. The limit stays where it is, and ending just returns early.

The new test classes exercise all of this. MenuTest waits for output and checks banner URLs and highlights through text(). TopTenTest and SmallScreenTest compare words() and places. The tests need to pin down that output waits are not satisfied by stale output, that highlight colours read through text() still start with "#ffffff" or "#0", and that the full Disclaimer and Help texts come back intact from words().